The invoice edit screen only records a title, a personal-or-company flag and a default flag. A company invoice needs its tax number, bank name, bank account, address and phone, so it cannot be entered. Editing should show and save these fields, and warn before unsaved changes are lost.

Right now InvoiceEditView declares saveInvoice, deleteInvoice and setDefaultInvoice as though the view did the work, plus getTitle, getType, an int getId and isDefault. InvoiceEditPresenter already calls getInvoiceTitle, isTaxInvoice and getDefaultValue, which this interface does not declare. It also builds a new Invoice with every tax field set to null, so company details are lost. I want to reshape the view the same way as AddressView. It should fill the form from an invoice, expose one getter per field, and receive save and delete results as callbacks. I am dropping getId because the presenter already holds the invoice from attach and takes the id from there. A flag for whether the form was edited lets the activity ask about saving before it closes.

The presenter has to read the five tax getters both when it creates an invoice and when it updates one. The new activity must implement every method. For a personal header the tax fields should arrive as null; the getters probably need to handle that. Tests should check three things. A company save carries all the tax fields. A personal save leaves them null. An update writes them back onto the existing invoice.